The tour pager passes around an opaque wrapper around the Compose pager state. Its current page is read through a chain of unclear fields, d.e.intValue. The tour code should use Compose's own pager state directly, so the current page is read in a clear and dependable way.

PagerScreen creates a rememberPagerState and then wraps it in E.c_2 inside a remember block. That wrapper goes to TourContent, ContinueAction, ScrollToNextPage and RouteContent. TourContent, ScrollToNextPage and RouteContent find the current page through pagerState.d.e.intValue. The comment in RouteContent even says the value is whatever h() returns. The chain is hard to follow, and nothing in it shows that it matches currentPage. PagerScreen itself already computes isLastPage from state.currentPage, so two paths to the same value exist side by side.

I will drop the wrapper and pass the real PagerState, and every reader will use currentPage. The alternative is to keep E.c_2 and only rename its fields, but that still leaves an extra layer that has to be remembered and kept in sync. In RouteContent, the cast on navigator becomes PagerState, and the current-page check for each page is a plain equality with currentPage. PagerScreen.pages[page] still throws for an out-of-range index, as before.

ScrollToNextPage still calls K_2.g(pagerState, nextPage, …). I still need to confirm that K_2.g, and the pager call a.a_2.a in TourContent, accept a PagerState now. A test should check that only the dot and page matching currentPage are marked current, and that ContinueAction moves to currentPage + 1.